When manual mode is off, configurations that are fetched and stored are treated as stale if they are read back in the same millisecond they were saved. This forces a needless refetch or an empty result. A cache written "just now" should count as fresh, while a clock moved backwards should still make it stale.

Right now `isCacheFresh` subtracts `configurationPreferences.getLastUpdate()` from `timeUtil.currentTimeMillis()`. It calls the cache fresh only when that difference is strictly greater than zero and below `getCacheDurationMillis()`, which the comment gives as 60 minutes. The strict `> 0L` lumps an elapsed time of exactly zero in with the negative case. With a fixed clock, or a fast fetch-then-read, a configuration saved in the same millisecond is judged stale, and `getConfigurations()` probably never returns what it just stored.

The fix is to make the lower bound inclusive with `>= 0L`. Negative values, such as a clock moved back, still count as stale, and the upper bound stays exclusive. I considered clamping negative elapsed times to zero, but that would make a clock rollback look fresh, so I reject it. I'll update the comment so it states the 0 <= elapsed < duration range. A test should use a `TimeProvider` that returns a constant, build the `ConfigProvider` with manual mode off, and assert that `getConfigurations()` returns a non-empty result.